The calendar screen's date-rejection toasts call the framework's toast helper through the unclear name `com.jess.arms.c.a_2.x`. The project is moving to the framework's readable utility names, so this screen should call `ArmsUtils.makeText`. Its checks and messages should stay the same.

In CalendarActivity's date-selection handler, the year, month and day are compared against the current date. The year is checked first. Then, within the same year, the month is checked, and within the same month the day is checked with `day <= currentDay`, so today itself is refused. Each rejection shows a toast through `com.jess.arms.c.a_2.x(CalendarActivity.this, ...)` and returns. Across the project, the same helper is being referred to as `com.jess.arms.utils.ArmsUtils`, with `makeText` for toasts. Other activities and ChatBottomInputGroup are being switched from `a_2.x` to `ArmsUtils.makeText` in the same way, so this file must follow or it will keep pointing at the old name.

I keep the call fully qualified in place rather than adding an import, because that matches how these three call sites are already written and keeps the edit small. The comparisons, the early returns and the message strings stay exactly as they are. A check should confirm that a date before today and today itself are still refused with the same text, and that tomorrow is accepted. Any other `com.jess.arms.c` references in this file probably need a look too.